The curve fit in OptimizerFunction breaks on degenerate input. With only two data points, no starting center or slope is ever found. When all y values are equal, the starting slope and the reported R2 become NaN or infinite. The fit should still return sensible numbers in these cases.

Today the loop that looks for the largest jump between neighbouring points only checks index i when i is greater than 0 and less than xs.length − 1. That skips the jump between the last two points. With exactly two points it skips every jump, so jumpMaxPos and jumpMaxSlope keep whatever starting values they had. Each comparison only uses i and i−1, so the upper bound protects nothing, and I can drop it. After that, every neighbouring pair is considered.

Two divisions also fail on flat data. When maxY equals minY, the starting slope x2 is jumpMaxSlope divided by zero. I'll set it to 0 in that case, since a flat curve has no slope to start from. SS_tot is zero when every y equals the mean, which makes R2 come out NaN or infinite. I'll report 1 there, on the view that there is no variance left to explain. That choice probably deserves a comment.

Tests should cover three cases: two points, where x3 should be the midpoint of the pair, all-equal y values, and a normal case, to confirm R2 is unchanged there.